Three things go wrong in the topic editor and the city picker. Swiping a city row sideways in the editor does nothing, though users expect it to remove that city. In the picker, an earlier search can replace the results for the current one: after typing "tokyo" and then "london", any change to the city data can bring Tokyo's results back. And if one save fails, for example because the disk is full, every later save is silently dropped until the editor is reopened. All three should behave as expected and be covered by tests.

The row-swipe problem is in the swipe callback's movement flags. Its `e` method returns a fixed value, 196611, and the comment calls it precomputed. The rows can be dragged up and down, but a sideways swipe is never recognised, so the flags probably carry no swipe direction. The fix is to return a value that allows dragging up and down and swiping left and right. The test opens the editor and selects Tokyo and London. It then sends a real touch sequence to the RecyclerView: a down event on Tokyo's row at 60% of its width, ten leftward moves of a twentieth of the width each, idling between moves, and then an up event. It waits until only London is left. Sending real events means the test exercises the flags and the touch helper, not just the remove code.

The stale search comes from how `TimeZoneSelectViewModel` maps keywords to queries. It uses `ObservableFlatMap` with unbounded concurrency, so every earlier keyword's query stays subscribed. Those queries watch the city table and read it again whenever it changes, and their results land in `searchResult` in whatever order they occur. Limiting `flatMap`'s concurrency would not fix this, because an old query would still be alive. `switchMap` is the right operator: a new keyword disposes the previous query, so an old one cannot emit on a table change or by finishing late.

The test types "tokyo", waits for Tokyo, types "london" and waits for London. It then subscribes to `searchResult`, skipping the current value. On a separate single-thread executor it runs a no-op `UPDATE city SET population = population` for one row inside `runInTransaction`, so the table counts as changed. It waits for at least one new emission, idles a little longer, and checks that every distinct first result is London.

Saving fails because of how errors end Rx chains. When the upsert errors, the subscription in `TopicEditViewModel` ends and later back or done presses reach nothing. Adding `doOnError(ErrorToastConsumer.INSTANCE)` followed by `retry()` shows the toast and then resubscribes. I still need to check that the upstream is the stream of save requests and does not replay the failed save on resubscribe, or `retry` would loop.

To make a write fail in a test, I run `PRAGMA query_only` through `openHelper.writableDatabase`, obtained via `AppComponent.provideDatabase`. Because the pragma takes effect on the write connection that prepares it, I run it on a single-thread executor and wait for it to finish. The test sets a title, selects Tokyo, turns writes off and presses back. It waits for `saving` to be false and checks that the editor is still the current destination. Then it turns writes back on, saves with done, and expects one topic titled "Work".

Two smaller fixes go in alongside. The picker fragment reads `recommendationMode` from its nav args but never stores it, so the view model always stays on `CURRENT_TIME_ZONE`. The view model should expose `mode` as a field and the fragment should assign it. The `hasChanges` subscription is added to the view model's `disposeBag`, so it outlives the view. It should go into the fragment's `compositeDisposable` instead, so a recreated view does not stack a second subscription on top of the first.